InitializeDeviceRef and its sibling method-reference objects inherit from a base class with the unclear name e6f. That name says nothing about what the objects are. The objects should extend Kotlin's own standard function-reference base directly, so they read plainly and depend on a documented runtime type.

InitializeDeviceRef currently extends e6f, passing arity 6, WatchKitPlugin::class.java, the name "initializeDevice", the erased JVM descriptor and a flags value of 0. That argument list is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl: arity, owner class, name, signature, flags. So I can switch the supertype to FunctionReferenceImpl and import it, keeping every argument as it is. I'm not adding a local wrapper class, because a wrapper would just reintroduce an opaque layer. I'm also not rewriting these objects as unbound references like WatchKitPlugin::initializeDevice, because callers probably depend on these named singleton objects.

The same swap applies to every sibling Ref object, including ClearCacheRef, ResponseDataRef, GetDeviceTypeRef and the others. Once no class extends e6f, it may be removable, but that still needs a check. The descriptor strings stay untouched. Two details are worth noting. getMSLLogs and getSDKLogs keep their uppercase spellings, and SetCalibrationPositionRef's descriptor names a com/fossil package rather than com/solrerio, which I'm leaving as it is. A test should check that each reference reports the expected name, owner and arity, and that invoke still routes to the plugin method.